After joining a full class's waiting list, the confirmation tip says the booking succeeded, as though the user had a seat. The confirmation should say plainly that they are now on the waiting list, so nobody turns up thinking they are registered.

After a subscribe or unsubscribe, the list fragment puts the updated booking at its position, notifies the adapter, and shows a tip. That tip picks between booking_subscribe_successful and booking_unsubscribe_successful using only updated.isSubscribed(). A waiting-list join probably leaves isSubscribed() true, so it reports a plain success. The method already has newState in hand. I'll check for BookingState.WAITING first and show booking_booked_waiting_list, and keep the old subscribed/unsubscribed choice for every other state. I'm keying on newState rather than adding a flag to the booking, because newState is the outcome the server just gave.

The card and detail screens are also gaining the waiting-list wording for full classes. Those go through the state context's additional string and are separate from this tip. In the test, I'll assert that the latest toast after the POST to /waiting equals booking_booked_waiting_list. I'll also check that the card still shows the abbreviated waiting-list label with "registered*".